In refreshLocale, the local names are misleading. The selected language code is held in a variable called mode, and the Locale built from it is called sysLocale, though it is not the system locale. Readers can misread what gets applied to the context. Names that say what they hold are wanted, with behaviour unchanged.

Right now refreshLocale reads PreferenceUtil.getSelectedLanguage(this) into a String named mode. It builds sysLocale from it and passes that to updateLocale for the given context. If the application context is a different object, it passes the same locale to updateLocale for that too. The name sysLocale suggests the device's locale, but the value is the user's chosen language. The name mode hints at some display mode. Neither matches the value it holds. I'll rename them to language and locale, which say exactly what they are, and leave everything else alone. The isFS parameter and the comments stay as they are.

This is a pure rename, so the calls, the order of calls and the context != appContext check stay the same. Nothing outside the method refers to these locals. No test needs to change. The only thing worth checking is that both updateLocale calls still get the same Locale. The same kind of clean-up of one-letter or vague locals is going into nearby fragments, so this fits with that work.